The refresh layout in Dynamic24HourFragment and the other dynamic/feed fragments is driven through single-letter calls like k, j, a, i and r. It is unclear which of these is the listener, the header/footer or the auto-refresh call. I want these replaced with the layout's descriptive method names so the refresh code can be read and maintained safely.

Dynamic24HourFragment drives its refresh layout through opaque calls. In initRefreshListeners, k takes onPullRefresh and j takes onLoadMore. In setup, a takes getRefreshHeader() and i takes getRefreshFooter(). In onFragmentResume, when needRefresh is set, lastId is reset to "0" and then r is called. These calls probably map to setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter and autoRefresh. The arguments make that clear, and the same pattern appears in DynamicPushFragment, DynamicRecommendFragment and FcDetailFragment. Those files also use b, g, e and L, which I read as finishRefresh, finishLoadMore, setNoMoreData and isRefreshing.

I'm swapping each call for its named equivalent. I keep the arguments, the call order and the surrounding logic exactly as they are, so behaviour should not change. I won't add helper wrappers, because the named methods already say what they do. The same replacement has to happen in the sibling fragments. Before finishing, I still need to confirm that the refresh-layout type actually exposes these named methods with matching signatures, so that everything compiles. The check that matters is that pull-to-refresh, load-more and refresh-on-resume behave the same as before.